The map screen has three problems. On Android 12 and later, choosing the GNSS receiver from the menu lists paired devices without first having the BLUETOOTH_CONNECT permission, so the list fails or comes up empty. Opening a form from an area's data menu passes the size of the last area drawn rather than the area the user picked. The stream chooser for the NTRIP caster also pops up over the map while the NTRIP screen, which offers its own chooser, is in front. Each should behave correctly: ask for permission first, report the chosen area's size, and show only one chooser.

Today the GNSS menu item builds an alert inline in the options-item handler. The alert holds a list view whose adapter is filled from gnss.devices(), and tapping a row calls gnss.connect(position) and dismisses the dialog. Nothing checks permissions first. On Android 12 (API level S) and later, reading the bonded devices and connecting need the runtime permission BLUETOOTH_CONNECT. Without it the list is empty or the call throws, so that path has to ask first.

I will move the dialog into its own private method. That method first checks the SDK level and EasyPermissions.hasPermissions. If the permission is missing, it calls EasyPermissions.requestPermissions with a new request code and the existing rtk_permission string as the rationale, then returns. Annotating the method with @AfterPermissionGranted for that code lets EasyPermissions call it again once the user grants, so the list appears without a second tap on the menu. For that to happen, the activity must override onRequestPermissionsResult and forward to EasyPermissions. I will still call super there, so LoginRequiredActivity or any fragments keep getting the callback. Below S the check is skipped entirely, because the legacy Bluetooth permissions are install-time. Whether the manifest already declares BLUETOOTH_CONNECT still needs a look, because without the declaration the request is denied silently. If the user refuses, nothing shows, which is acceptable; EasyPermissions handles the rationale.

The wrong area size comes from computedArea. Its doc says it is the area just drawn, for the Data Fisik form. The data menu passes it to the forms, so after drawing one area and then picking another, the form gets the drawn one's size. The simplest fix that keeps every consumer unchanged is to set computedArea whenever a polygon is selected, from polygon.points.computeArea(), in the same spot that records the stroke colour and adds vertex handles. The doc changes to "just drawn or selected". An alternative would be to compute the size inside the data menu and pass it explicitly. But computedArea is a public field that other code may read, so updating it on selection keeps the two paths consistent. With several polygons selected, the value is the last one selected, which matches the one the menu was opened on.

The mountpoint chooser: onMountpoint is an EventBus subscriber that shows the stream list whenever a MountpointEvent with selected set arrives. The map stays registered while the NTRIP screen sits on top, so both screens offer a dialog. I will add a guard on lifecycle.currentState.isAtLeast(RESUMED). Unregistering in onPause would also work, but it would drop the map's other subscriptions, such as the RTK error toasts, while it is covered. Checking the state affects only this handler.

Tests should pin down several things. Clicking the GNSS item should request exactly BLUETOOTH_CONNECT and show no dialog. After the permission is granted and onRequestPermissionsResult is fed with the request code, the device dialog should show. Opening the data menu on a three-point half of the square should send that half's area in the AREA extra, within a tolerance for the spherical computation, rather than the full square's size. A MountpointEvent posted while the map is paused should leave the latest dialog unchanged, and after resuming it should show the chooser as before.

The Build, Manifest, Lifecycle and EasyPermissions imports have to come in. The request code will sit next to SEARCH_REQUEST and IMPORT_SHP_REQUEST so the test can reach it.